When I tap a navigation step, the landmark or directions that appear can belong to the step that was selected before, not the one I tapped. Tapping a step should always show that step's own landmark or directions, or the guidance is wrong.

In `NavStepRunnable`, `navViewModel.selectNavStep(step)` runs in a coroutine launched on `viewModelScope`. The code after it does not wait for that coroutine. It checks for the self-guided pager, reads the step's landmark and sets `_navDirections.value`. So these reads probably happen before the selection is done and see the old step's state. I will move that code into the same `launch` block, after `selectNavStep`, so it runs only once the selection completes. Blocking the main thread until the selection finishes would be worse. `onCurrentStep` still has to be read before the launch, because it compares against the step that was current before this one.

The early exit for a self-guided step with a landmark becomes `return@launch`. It still skips the directions update, but it now leaves only the coroutine, not `run`. I should check whether anything after this branch relied on the old exit. A test should tap a new step and check that the landmark or directions shown belong to that step. It should also check that a self-guided step with a landmark leaves `_navDirections` unchanged.